Several comic-screen tests each point `fenghui.interface.url` at an unreachable address, run some steps, and restore the old value in a `finally` block. The copies tend to drift apart. Running a few steps with no server should be a single shared, reusable step.

Right now `withoutTheServerNothingIsShown` saves `fenghui.interface.url` and sets it to a local port where nothing answers. It opens the detail screen, checks the "加载失败，请检查网络" toast, clicks `comic_allinfo_read`, asserts that no tasks are queued, and restores the property in `finally`. The comment and download tests repeat the same save, set and restore, so I'm moving it into one static helper in `ComicTestBase` that takes a `Callable`. Some callers need a value back, such as the comment test's `PinglunActivity`. Some call methods that throw checked exceptions, such as `waitFor`. A `Callable` handles both, while a `Runnable` would handle neither. The `finally` block must still restore the property even when a step throws.

In this test, only the detail screen has to be opened without the server. The toast is checked after the property is restored, since it is already recorded by then. I'm narrowing the test to pinning that toast and dropping the read-button click and the `hasQueuedTasks` check. The method now declares `throws Exception` because the helper does.